Several spots in the vacation entry check service are harder to read than they need to be. Variable names are vague or misspelled: a list called `lst`, a builder called `tipMsg` that sits next to `tipsMsg`, a loop variable `truple`, and a `datePeriod1` with no `datePeriod` in its scope. Calls inside the class are needlessly qualified with the class name, and the literal two used for halving all-day values is spelled out inline. I want these cleaned up so the code reads clearly. Behaviour, messages and computed durations must stay exactly the same.

This is a readability pass with no intended change in behaviour, so my first concern is keeping every result identical. In `initContext` the list from `createUnifyBillApplyInfo` is called `lst`. I'll name it after what it holds, `unifyBillApplyInfo`. It is only passed into the `UnifyBillInfoContext` constructor, so the rename is purely local.

The missing-item tip is the most confusing spot. A `StringBuilder` named `tipMsg` collects the localized names of the unmaintained items, joined with the "、" separator. A few lines later a `String` named `tipsMsg` holds the finished "请维护{0}。" or "请维护{0}之中的任意一个。" text. The two names differ by one letter and mean different things. The builder really holds the missing item names, so I'll call it `missingItemNames` and leave `tipsMsg` alone. The branch logic stays as it is: all names when `personCondition` is "A" or there is exactly one key, the "any one of" form when there are more than one. The separator and the format arguments are untouched, so the final message text does not change.

In the half-day lookup the loop variable `truple` is a misspelling. I'll rename it to `tuple`. The loop still takes the first roster in `dutyShiftsRange` that falls on the same day as `date` and breaks there. In the unplanned off-day branch the all-day hours and days are divided by `BigDecimal.valueOf(2)` with scale 6 and HALF_UP. I'd rather use a named constant, `DECIMAL_TWO`. Because the scale and rounding are given explicitly, the scale of the divisor does not affect the result, as long as the constant's value is two. I still need to check that `DECIMAL_TWO` is declared in this class or one it inherits, and that it equals two. If it isn't there, it has to be added alongside this change.

The lactation code calls `VaEntityCheckService.getStartEndDate(...)` and `VaEntityCheckService.this.genLactationVaTimes(...)`. The outer-instance qualifier suggests this code once sat in an inner or anonymous class. I'd drop both qualifiers instead of keeping them for consistency, since the plain calls match the neighbouring `genLactationVaTimes(date, baseSetDy, ...)` call that already has none. The edge case here is name resolution. If the surrounding scope is a nested class that declares its own `genLactationVaTimes` or `getStartEndDate` with matching parameters, the unqualified call would bind to that method and not to the service's. I need to confirm nothing like that exists. There are two overloads of `genLactationVaTimes` in the service: a six-argument void-style call and a five-argument one returning `BillResponse`. Their arities differ, so dropping the qualifier cannot change which one is picked. In the custom-period lambda, `datePeriod1` becomes `datePeriod`. This is fine because the other `datePeriod` lives in a different branch of the if/else and is not in scope inside the lambda. I'll still make sure the compiler agrees there is no shadowing.

Nothing outside this file needs to change, because every renamed identifier is a local or loop variable and no signature changes.

For tests, the main thing to pin down is that output is unchanged. With one missing key, and with `personCondition` "A" and several keys, the "请维护…。" message should list the names joined by the separator. With several keys under the other condition, the "any one of" form should appear. A half-day calculation on an unplanned off day should still give half the all-day hours and days at six decimals. Lactation periods for the come-late, go-early and custom methods should produce the same detail entries as before.